On the maintenance apply detail screen, tapping a picture in a record's photo grid opens the image viewer with the wrong pictures, not the ones from the row that was tapped. Tapping a thumbnail should open the viewer on that row's own pictures, starting at the tapped one, with deletion turned off.

Each row bind builds a fresh local mPicList from item.getPicList() and feeds it to the grid adapter. The click listener, though, only forwards the position to viewPluImg, and that helper can't know which row's list was tapped. It probably reads some activity-level picture list, so the viewer shows images unrelated to the row. Adding a row index to viewPluImg would still need the lists kept somewhere. It's simpler to have the listener capture the row's own list, so I make mPicList a final ArrayList. The listener needs it final to capture it in the anonymous class and an ArrayList for putStringArrayListExtra.

The listener then starts PlusImageActivity directly with "img_list", "position", and "need_delete" set to false, using request code 10. I still need to check which extra keys PlusImageActivity reads and whether onActivityResult handles code 10. Rows whose pictures are null or empty produce an empty grid, so no tap can happen there. Once this is in, viewPluImg may have no callers left. A test should tap a picture in the second row and confirm the viewer receives that row's list and index.